The main screen offers no way to reach purchases. The menu has no entry for them, and the purchase list's row adapter points at a utility package and at product and ownership data that the main activity does not have, so the list cannot be built. I want a "Full version" menu entry that leads to a working purchase list. Each product should show its title, price and owned state.

Today MainMenuAdapter imports SystemUtils from AppHolder.util, while the rest of the project takes its utilities from app.util.io, as MainActivity does with FileUtils. The adapter also reads MainActivity.productIds to find the last row and MainActivity.purchased to decide a row's icon and listeners. The activity's purchases section (P7) is empty, and the few placeholder fields kept for it sit with the other fields, two of them typed as Object, so these references have nothing behind them. I am filling that section with a static skus array, with productTitles beside it and an ownedFlags boolean array that runs parallel to skus, where index 0 is the full version. I am also calling loadPurchases from onCreate. The adapter and PlayRowClickListener then need to use those same names. Renaming them in one place keeps the adapter, the click listener and the activity indexing the same arrays.

The row layout stays as it is. Row 0 refreshes, rows 1 through skus.length map to index position − 1, and row skus.length + 1 keeps its blue styling. So skus, productTitles and productPrices must all have the same length, or the position − 1 lookups will go out of bounds. A Robolectric test should open the menu, go to Full version, then More options, then Buy, and build each row. It should check that rows for owned products get the owned icon and listeners while the others do not. It should also check that tapping a product row starts the purchase flow for the matching sku only when billingHelper exists.